The store-order payment screen test only covers the account-balance path, so paying through WeChat is never exercised. It needs coverage showing that when WeChat is the default choice and the app isn't installed, the user is told, the progress dialog closes, and no WeChat pay state is saved.

Right now the test launches PayStoreOrderActivity, checks the should-pay amount and the remaining balance, then ticks store_cbx_account_balance and continues with the balance flow. Nothing checks the WeChat path, even though store_pay_cbx_weixin is probably the default selection. I want to pin that down before the balance checkbox is touched. So I first assert the WeChat box is checked, then click btn_store_pay. The server returns the pay request, and in the test environment WeChat is absent, so I expect the toast "微信客户端未安装，请确认".

The request is asynchronous, so I reuse waitUntil with a Callable. It waits until ShadowDialog has a latest dialog and that dialog is no longer showing. This confirms the loading dialog gets dismissed rather than left hanging. Finally, the "weChat" preference should still be null. That proves a failed handoff doesn't record a pending WeChat payment that a later callback might wrongly act on. The rest of the balance flow stays as it is.